When a flow build with serial increase is cancelled, the flow's save serial stays raised by one. The node's displayed properties then disagree with the saved state. Cancelling should leave the serial as it was before the build, as failure already does.

Maketool records originalSerial before raising the serial by one when serialIncrease is set. According to the comment, it restores the serial when script creation fails and after compiling, and re-runs setBasicProperties after every serial change. The cancelPerfermed callback only marks funcRet as failed with "canceled" and sets cancelFlag[0]. It never restores the serial, so a cancelled build leaves the pojo one serial ahead with nothing compiled for it. I'll restore the serial inside the cancel callback, the same way the other paths do: set the pojo's save serial back to originalSerial and then call setBasicProperties on the flow node so what is shown matches. The comment should also name cancel as a restore point.

It is worth checking that the caller does not restore the serial again after seeing cancelFlag. A second restore would be harmless, but duplicating it in the caller would hide the intent. If the serial was never raised, restoring originalSerial changes nothing. A test should cancel a serial-increasing build and assert that getSaveSerial equals the value it had before the build.